Calling destroy() on the GDT banner wrapper today only drops its references, so the underlying SDK banner view is never released and leaks. Destroying the wrapper should release the banner view. A close callback that arrives afterwards must not crash.

Right now GdtBannerAD.destroy() only nulls mBannerView, the listener and the activity reference. It never calls destroy() on the banner view, so the SDK object keeps whatever it holds. Meanwhile the close callback in the SDK listener calls mBannerView.destroy() unconditionally after notifying mBannerADListener. That path is fine only as long as destroy() never runs first. Once destroy() nulls the field, a late onADClosed would throw a NullPointerException.

I'll have destroy() call mBannerView.destroy() when the view is non-null, then clear the references as before. In the close callback I'll wrap the existing destroy call in a null check so it is skipped if destroy() already released the view. The interstitial, fullscreen video and native wrappers get the same release-on-destroy treatment. Tests should check two things. Calling destroy() releases the view once. A close callback fired after destroy() neither throws nor reaches the listener.